The updateCheckedItem method in the Spotify alarm preset fragment is hard to read. It copies pendingPosition and selectedPosition into throwaway locals named i and i2, one of them assigned inside the if condition. It also passes raw 8 and 0 to setVisibility, and its Javadoc has to explain what those numbers mean. Rewrite it to read plainly while keeping exactly the same behaviour for unchecking the old row, checking the new one, and only recording the position on a first selection.

Right now the method copies pendingPosition into i2 and assigns selectedPosition to i inside the condition. It then uses those locals to find the old holder and to set selectedPosition in the else branch. If a holder is visible it hides or shows checkView with the literals 8 and 0; if not, it falls back to adapter.notifyItemChanged. The doc comment spends a sentence explaining that 8 and 0 are GONE and VISIBLE. I want to read the fields directly and use View.GONE and View.VISIBLE, which makes that sentence unnecessary, so I'll drop it. The same cleanup of numeric visibility constants is going on in other classes, so this keeps the code consistent.

The one thing to check is that reading the fields directly is equivalent to the snapshots. In the first branch the old holder is looked up before anything reassigns selectedPosition, and findViewHolderForLayoutPosition receives the same value the local held. The else-if tests pendingPosition, which nothing changes before it is read, so the result matches. The branch boundaries stay the same: both positions must be non-negative to redraw, and only pendingPosition non-negative to record. View has to be imported in this file if it isn't already. A test should pin down the first selection, where selectedPosition is negative: it records pendingPosition and leaves checkView untouched. It should also cover the normal swap with visible holders, and the offscreen case that falls back to notifyItemChanged.